A guest's cart disappears whenever the cart repository is cleared, for example at app start or after a refused payment. The guest then loses what they put in it. The cart should come back on the next load until an order is placed from it. After that, its load should report an invalid cart, and choosing a store again should start a fresh cart.

Right now `clear()` nulls `cartId` and resets pending state, so the session forgets the guest's cart entirely. Nothing that survives the clear records which cart the guest had. The store and coupon calls already read a guest cart id from the abandoned-order preference. So rather than inventing a new store, I keep the id there. It then outlives `clear()`, and the next `refresh()` reloads the same cart. The flip side is a cart the back end no longer knows because an order was placed from it. In the operation's updater, when the mapped error is `InvalidCartError`, I null `cartId` and wipe the abandoned-order preference so the next store choice creates a new cart. There is a related edge: a first cart refused across the state line (300050). I want the capture to throw so the cart isn't reloaded with no store. The updater then restores the previous result and reports success, and the delivery screens keep reading `crossLineStoreError`.

The repository test should pin down three things. First, after `clear()` a refresh succeeds with the same `cartId`. Second, after posting an order against that guid, clear plus refresh yields `InvalidCartError`. Third, `chooseStore()` then gives a selected store with a different cart id. The delivery tests probably need to reset `crossLineStoreError` after each run.